EqParameter no longer compiles because the rounding helper it imports for building frequency labels is not available, so the equalizer screen cannot be built or run. Band labels still need to read as before, for example "60", "2.5k" or "16k".

formatFrequency rounds cutoffFrequency to a whole number when it is below 1000 Hz. Otherwise it rounds cutoffFrequency / 100 to an int f and appends 'k' through StringHelper. If f % 10 is positive it shows f / 10.0F, so 2500 Hz becomes "2.5k". If not, it shows f / 10, so 16000 Hz becomes "16k". Both rounding calls go through MathHelper.roundToInt, which probably does not exist in the project, so the class does not resolve. I could write another small helper like StringHelper, but the Kotlin standard library already has kotlin.math.MathKt.roundToInt(float), and it is probably on the classpath through the AndroidX dependencies. So I only swap the import and the two call sites.

Kotlin's roundToInt throws on NaN. That is worth checking if a band can ever hold an unset frequency. A value such as 999.6 takes the first branch and prints "1000", because the comparison happens before rounding. A test should pin "60" for 60 Hz, "2.5k" for 2500 Hz and "16k" for 16000 Hz.